The pairing screen gets its view model from a factory named PaymentViewModelFactory, which is created through a "payment" factory method, even though the factory only builds PairingViewModel. The misleading name makes the code hard to follow and invites confusion with real payment logic. The factory and its creation method should be named after pairing, with no change in behaviour.

Right now MCWPairingActivity holds a lateinit viewModelFactory of type PaymentViewModelFactory. It fills it in initViewModelFactory through AddCardFlowFactory.createPaymentViewModelFactory(), then passes it to ViewModelProvider to get a PairingViewModel. The factory's create method only accepts classes that PairingViewModel can be assigned to, so "Payment" in its name is simply wrong. I'm renaming the class to PairingViewModelFactory and moving it to match. It still takes MCWPaymentData, because that is the data the pairing flow needs. Renaming is cleaner than adding an alias or a second wrapper, and the class is internal, so no outside callers depend on the old name.

The activity changes only its import, the field type and the factory call, which becomes createPairingViewModelFactory. Any other references to the old class still need checking, including the method in AddCardFlowFactory, the class's doc comment (which still says "payment view model"), and any tests. The activity's behaviour should stay the same. A test should confirm that the factory still builds a PairingViewModel and still rejects unrelated view model classes.